The JSON helpers are spread across the general utility classes, so null-tolerant JSON reads end up mixed in with network, dialog and time helpers. Group the JSON helpers in one dedicated home so callers such as the district list find them in one place, and keep their behaviour unchanged.

In the district picker, the parse step clears mListDistrict and then checks the fastjson array with AppUtil.isFastJsonArrayNull before copying each string with getString. The check is a JSON concern that sits in the general app helper class. Elsewhere the same kind of helper is still called through Util. I am moving the JSON accessors into JsonUtil and pointing this call at JsonUtil.isFastJsonArrayNull. I am choosing that over keeping delegating aliases in AppUtil, so there is a single copy of each helper. The import is added. AppUtil is still imported here, and I should check whether this file still needs it.

The behaviour has to stay exactly the same. A null or empty array still gives an empty list, and an exception partway through still keeps the entries read before it. The other callers change with this one. BaseControl, TaskHallActivity, the OkHttp request class and CustomRequestCallBack move their JSON reads to JsonUtil. Their non-JSON helpers go to AppUtil, or to TimeUtil for saveDiffTime. A test should feed null, an empty array and a populated array into the list and confirm the contents.